The WhatsApp support link on the vendor bank details screen gets built with a raw phone number and message. The space, plus sign, commas and line breaks end up unescaped in the URL, so the chat may open with a wrong number or a broken prefilled message. The link should reliably open the support chat with the intended text.

The click listener on txt_bank_del_WS builds a query string by plain concatenation. It joins "+91 " and the number into the phone parameter, and "Hi , ", two newlines and the request sentence into the text parameter. It then hands the result to Uri.parse and fires an ACTION_VIEW intent. Uri.parse does not escape anything. The literal space, the "+" (which query decoders often read as a space), the comma and the raw "\n" characters all land in the URL unescaped. How WhatsApp or a browser reads that is unpredictable, and the line breaks in particular may be dropped or may cut the message short.

I'll encode each parameter value separately with Uri.encode before concatenation. I'm not encoding the whole URL, because that would also escape the "?", "=" and "&" separators. I'm also not rebuilding it with Uri.Builder, which would be cleaner but is a bigger change than this needs. A test should check that the resulting Uri's getQueryParameter("phone") and getQueryParameter("text") decode back to exactly the original number string and message, newlines included.